Every call site for the shared debug-logging utility in com.zaltatro.common.utils still refers to it as Logger2. The utility is being renamed to DebugLog across the codebase, and this file keeps the old import and calls. It needs to move to the new name so it compiles against the renamed utility and matches every other call site. Nothing should change in behaviour: the same tags, messages and enabled-check guards stay in place, and the fav-level modification flow, its version update and its task reporting keep working exactly as they do now.

This file implements ModifyFavLevelTask. Right now it logs through Logger2 in four places. There is a plain debug call in modifyFavLevel, tagged "CloudMusicModifyFavLevelThread", that logs the mixId, sid, cloudFileId and favLevel. There is a guarded call on the success path, tagged "CollectLevelProtocol", that runs before KGPlayListDao.updateVersion and UserTaskReporter.reportTaskTrigger. There is another guarded call in handleError that logs throwable.message. And doWork opens with a "realRun" debug call. The guarded calls check Logger2.anyLogEnabled before they log.

The need is a project-wide rename of the logging class. Other files, such as the policy sources, the history DAO and the player recommend callback, are switching Logger2 to DebugLog with the same member names: anyLogEnabled, logDebugPair, logException and reportException. This file has to follow, or it will stop resolving once the old name is gone. I'm changing the import and each reference in place. I'm not adding a wrapper or a local alias, because an alias would keep the old name alive and defeat the point of the rename. I'm also leaving the log calls where they are. Unguarded calls stay unguarded and guarded ones stay guarded, so which messages get built and emitted does not change. The tags and message strings, including the Chinese comment text and the log string, are not touched.

Edge cases are few. I still need to check that DebugLog really exposes anyLogEnabled and logDebugPair with the same signatures, in particular that logDebugPair accepts a nullable message. handleError passes throwable.message, which can be null in Kotlin. I should also grep the rest of this file and the module for any Logger2 reference I haven't covered, and for other imports that might clash with the new name.

There is no logic to test here. The checks are that the module compiles with no leftover Logger2 import and that a search for Logger2 across the project comes back empty. Existing tests of the success path, which updates the list version and reports "u-set_like_level", and of the error path, which calls reportFailure with an empty code, should pass without changes.